When an issue that is already downloading or waiting in the download queue is requested again, through a new add or a resume, it gets queued a second time. The duplicate entry downloads again and re-broadcasts its finish, and the status resets. A repeat request for an issue that is already pending should hand back the existing task and leave the queue unchanged.

Right now addTask sets the issue's status to "W" and its percent to "0", saves that through PDFStatus, and enqueues it. updateTask does the same, except it leaves the percent alone. Neither checks whether the same issue is already current or sitting in queue. So if the user resumes an issue that is still waiting, for example a fresh PDFStatus.getIssuePDF object for the second of two queued issues, a second entry joins the queue. It downloads again and emits another finish_download. addTask also zeroes the percent of a task that is running.

The fix is a lookup that runs before any status is written. It checks current first, then every waiting entry, and compares them with the existing same() helper. I use same() rather than reference equality because the caller often builds a new Issue object from stored status. On a match, the method returns the existing task untouched, so its status stays "W" or its current state. A test should queue two issues, call updateTask on a reloaded copy of the second, and assert two things: the returned status is "W", and exactly one finish_download arrives per product, in order.